The helper that builds every screen's eyebrow-and-title header is named as if it made an empty spacer. Anyone reading a screen's layout code is misled about what sits at its top. The helper should carry a name that says it builds the screen header.

The shared factory in FontDecoderBase already builds a header: its doc comment calls it the screen header. It puts an upper-cased eyebrow such as "05 // search" in monoMedium over a 40-size title in condXBold. Yet it is called createSpacer, and the Kotlin extension that wraps it is called createSpacerView. In this search screen I even bind its result to a local named spacer before passing it to createVerticalLinear. A reader would take it for padding. I considered adding a new name and leaving the old one as an alias, but every caller is in the project. A clean rename is simpler and does not leave two names for the same thing.

So I rename the static method to createScreenHeader and rename the extension to match. Then I update each caller: Home (both branches), Discover, the films/shows MediaPanel, this library search screen (where the local becomes header), Settings, the Kotlin SearchScreen and PairScreen. Arguments and layout stay exactly as they are, so nothing about the output should move. The build is the real check. Beyond that, a test could assert that the returned view still shows the upper-cased eyebrow above the title text.